The factory provider class does not compile: inside `get()`, some dependencies are held under a narrower provider type than the fields they are read from. I want all of its dependencies typed as plain `javax.inject.Provider` so the class builds and accepts any standard provider.

Today `FactoryProvider` mixes two provider types. `mainProvider`, `applicationSource` and `authSource` are declared as `javax.inject.Provider`, while `detailsProvider` and `factorySource` use `Provider4`, a type whose purpose is unclear. In `get()`, every local except `mainProvider` is declared as `Provider4`. Assigning `this.authSource` and `this.applicationSource` to those locals narrows a `javax.inject.Provider` without a cast, so the file fails to compile. I could cast, or narrow the two fields to `Provider4`. But the dependency switch by `kind` only needs something it can call `get()` on. Widening everything to `javax.inject.Provider` is the smallest consistent fix, and it avoids forcing callers to supply the special type.

The constructor probably still takes some parameters as `Provider4`. Storing those into the wider fields is fine, but I should confirm that. I also need to check that the switch bodies in `get()` call nothing beyond `get()` on these locals; otherwise widening breaks them. Any outside code that reads `detailsProvider` or `factorySource` as `Provider4` also needs a look, though probably none exists. A test should build the provider for each `kind` with plain `javax.inject.Provider` stubs and check that `get()` returns the expected object.